On the product stock detail screen, confirming "delete" in the options sheet's dialog does nothing: no request goes out, no loader appears, and the product stays. The delete should work like the other deletes in the confirm dialog. It should remove the product currently open, show a loader while the request runs, and close the screen with the product's name once it succeeds. If the server refuses because the product is already in use, the user should see that reason and not a silent failure.

DialogActionHandler's confirm dispatch has no branch for action 13, so the product sheet's delete confirmation falls through and nothing happens. The product delete flow already exists, but only in a side class whose doc comment says it stays out of the build. I want that wiring in the live handler. It casts the target to ProductStockDetailSheet, takes its viewModel, and calls ProductDetailRepository.deleteProduct with the view model's productId(). It wraps the request in SingleDoOnSubscribe to show the loader, adds a finally step through tk.o_2 with ProductStockStateResetTask kind 1, and subscribes a ConsumerSingleObserver whose disposal is tied to the view model's disposables.

I'd rather move the branch over than rewrite it around lambdas. The branch already dispatches through small numbered consumers such as ProductStockResultConsumer and ProductStockDetailHandler, and sticking to that keeps action 13 in the same shape as its neighbours. The side class then drops its copy of 13, its now-unused imports, and the mention of 13 in its doc comment. The live file gains the imports for ActionHandler, the product-detail classes and ProductDetailRepository.

The branch names members that have to exist. ProductDetailViewModel needs a public productId() returning a long. ProductStockDetailHandler needs kind 5, which sets isShowAdjustmentStockLoading, and kind 6, which posts productName through reservedStockLive only when the result is true. A false result should leave the screen open. The error path goes through ActionHandler kind 20 with "karena telah digunakan", which probably marks the in-use refusal; how it tells that apart from other failures still needs a look. A test should confirm that action 13 calls deleteProduct with the view model's current id. It should also check that the loader is raised on subscribe and reset at the end whatever the outcome, that a true result emits the name event and a false one emits nothing, and that an error reaches the in-use handling.